When a news feed "load more" request fails partway through scrolling, the next scroll jumps back to page 1. The user then gets the first page again instead of the page that failed. A failed next-page load should retry that same page. A failed refresh should still start from page 1.

In the news loading callback, `mPageIndex` only increases when the result has a non-empty `newsList`. In `onFail`, however, it is reset to 1 every time, whatever kind of request failed. So after pages 1 and 2 have loaded, a failure while fetching page 3 makes the next scroll load ask for page 1. That probably adds duplicate items to the adapter, or at least loses the user's place. The comment above the increment describes exactly this reset, so it needs rewriting as well.

The fix is to make the reset conditional on `refresh`. A refresh that fails still returns to page 1, as it does today. A failed next page leaves `mPageIndex` where it is, so the retry asks for the same page. I considered decrementing or leaving the index alone in every case, but a failed refresh should not inherit a stale page from before the pull. `mIsNewsLoading` is still cleared and `showDataListView(false, refresh)` still runs on every failure.

Tests should cover three cases:
- After a successful page followed by a failed non-refresh load, the next request uses the same page index.
- After a failed refresh, the next request uses page 1.
- A successful non-empty result still advances the index.